Submitting a store location by typing an address is unreliable. The upload carries the old coordinates (or 0.0) rather than the typed address's, because the lookup finishes after the upload has gone. An address that doesn't fit the rules still gets uploaded after the warning toast. Some addresses crash the screen, for example one with 省 but no 市. Submitting before the store types load also crashes it. Tapping "locate" repeatedly leaves earlier location clients running. Manual submissions should upload only with coordinates resolved from the typed address, bad input should get a clear message instead of a crash, and location tracking should stop with the screen.

Today the submit handler in manual mode reads the address field. If the address contains 省 or 市, it cuts out the city as the text between the last 省 and the last 市 and starts `mGeoCoder.geocode`. Then it falls straight through to validation and `uploadInfo` with whatever `longitude` and `latitude` already hold. Geocoding is asynchronous, so `onGetGeoCodeResult` updates the fields only after the upload has left. When neither character is present, the handler shows "请输入正确的地址" and still uploads. The substring also throws whenever the last 市 comes before the position after the last 省, including when 市 is missing and `lastIndexOf` gives -1.

The core fix is to make the geocoder's answer the thing that triggers the upload. I considered moving the upload into the callback, but that would duplicate the field reading and the empty-field validation. Instead I keep one path. On a manual submit that hasn't been geocoded yet, the handler fires the geocode request and returns. The success callback stores the coordinates, sets a `geocoded` flag, calls `submitStoreInfo(null)` again, and clears the flag afterwards. On the second pass the flag skips the geocode, and the normal validation and upload run with fresh coordinates. The callback probably runs on the main thread and the resubmit is synchronous, so resetting the flag right after the call is enough; I should confirm the callback thread. On failure, meaning a null result, an error code or no location, the callback keeps the old coordinates, shows the same address toast, and uploads nothing. The branch without 省 or 市 now returns after its toast.

For the city I compute `from` and `to` separately and pass an empty city when `to` is less than `from`. With no 省, `from` is 0 and the whole prefix before the last 市 becomes the city. With 省 but no trailing 市, the city is empty and the geocoder works from the full address alone. One side effect is that the geocode now happens before the other empty-field checks. A half-filled form costs one lookup, then gets the "cannot be null" toast on the resubmit. That seems acceptable.

The spinner can return null from `getSelectedItem` before `getStoreType` has filled it. In that case I treat the type as null and the id as 0, so the existing `TextUtils.isEmpty(type)` check shows the "content cannot be null" toast instead of crashing.

In `toCurrentLocation`, each `StartLocation` event replaces `mLocationClient` without stopping the previous client, which keeps running and delivering to `myListener`. I stop the existing client before creating the new one. I also add an `onDestroy` that stops the last client, so location updates don't continue after the fragment is gone. The map-mode path, where coordinates come from a location event or `showLocation`, is otherwise untouched, and the comments near the upload should say that manual mode now gets its coordinates from the geocoder. Related screens parse cities the same way and probably need the same guard, so they are worth a look.

Tests should pin down the following. A manual submit with a valid address calls `uploadInfo` exactly once, after the geocode result, carrying that result's longitude and latitude. A failed or empty geocode result uploads nothing and shows the toast. An address without 省 or 市 uploads nothing. Addresses like "某某省某某路" and "市中心某某省" don't throw and geocode with an empty city. A null spinner selection yields the empty-field toast. Two location requests leave only one client started, and destroying the fragment stops it.